The wand casting code and the recharging station block are cluttered with casts that do nothing: the user is cast to a player type right before spell casts, an integer NBT read is cast to int, and the station re-casts a block entity it has already bound with a pattern match. These make the code harder to read and trigger redundant-cast warnings. Please remove this noise so the code reads plainly, with no change at all to how wands cast, count remaining casts or recharge.

In the wand item, the three calls into a spell's Cast and CastWithTrigger wrap user in a (class_1657) cast. The nearby call to GetCastPosMod already passes user with no cast, which suggests user is probably already typed as a player in that scope, so the cast adds nothing. When spells are loaded for the tooltip, the value read with method_10550 for "remainingCasts" is cast to int. That method probably already returns an int, so the cast does nothing either. In the recharging station, both placement and use test be with instanceof WandRechargingStationBlockEntity rechargingStation, yet still cast be again to call setLastUseTick and getLastUseTick. Inside the spell loop, element is cast to class_2487 even though a spellNbt variable seems to hold that same compound.

The fix is to drop the casts and use the names that are already bound: user, the plain int result, rechargingStation and spellNbt. I won't add local variables or helpers, because the pattern-match binding and spellNbt already give me what I need. I still need to check that spellNbt really is element seen as a compound. If it were a different compound, writing to it would break recharging. I also need to confirm that the types of user and method_10550 let this compile without the casts. Any other places in the project with the same redundant casts could be cleaned up the same way.

Nothing about behavior should change. A check should confirm that a plain cast and a triggered cast still work. It should also confirm that limited spells still show remainingCasts/maxCasts in the tooltip. Finally, the station should still write maxCasts into "remainingCasts" only when maxCasts > 0, and should still refuse to recharge until more than 12000 ticks have passed.